This quick-menu view model does not build against the project's real networking and Rx APIs. It imports an `ApiException` type from a `network` package, while the HTTP client actually reports failures as `ANError`. The subscription chain is written with short calls whose meaning is unclear. The screen should compile again and should still end the session on a 401 or 403 from the quick-menu update. The other view models need the same fix.

Today `handleUpdateError` casts every throwable to `ApiException` and checks `getErrorCode()` for 403 or 401. On either code it shows `Strings.sessionExpired`, clears user data and opens login. The update request is wired through `getCompositeDisposable().b(...)`, with `.g`, `.d` and `.e` applied to the `updateQuickMenu` observable. Those names are unclear and do not match the standard CompositeDisposable and Observable methods. The failures the client really emits are `com.androidnetworking.error.ANError`, so the import and the casts need to name that type. `ANError` exposes `getErrorCode()`, so the 401/403 check keeps the same shape. The chain becomes `add`, `subscribeOn(io)`, `observeOn(ui)` and `subscribe(...)`. The response still goes to `handleQuickMenuResponse` with the same `menuIds`, and errors still go to `handleUpdateError`.

The sibling view models (account-to-account verify, facility calculation, account list) get the same swap. Some of them read `code()`, `getStatusCode()` or `getCode()` and now need `getErrorCode()`. The cast here stays unchecked: a non-`ANError` throwable, such as a parse failure, would probably throw inside the handler. That path, and the other `.d`/`.e` calls in the verify model, still need a look.

A test should pin down three things:
- An `ANError` with code 401 or 403 triggers the session-expired message, the clear and the login navigation.
- Other codes do not trigger them.
- A successful response reaches `handleQuickMenuResponse` with the original `menuIds`.